The tracking view's setOnObjectTrackingListener currently takes the generic capture listener type, the one used for capture callbacks. Callers registering for tracked-image callbacks should not have to pass a capture listener. Tracking needs a listener type of its own, so the public API says what it is for and capture and tracking callbacks stay separate.

Today ObjectPlaqueTrackingView keeps a trackingListener field typed as CaptureListener, and setOnObjectTrackingListener, commented as the callback for images that went through tracking, accepts a CaptureListener. So the tracking setter shares its type with capture, which blurs the API and ties the tracking callback to whatever CaptureListener declares. I'll give tracking a dedicated ObjectTrackingListener interface in the listener package and retype both the field and the setter parameter. The CaptureListener import then goes away, provided nothing else in this file still needs it.

The new interface starts with no methods. Any place in this class that calls a CaptureListener method on trackingListener would stop compiling, so I need to check how trackingListener is used in the tracking path. Callers that pass a CaptureListener to setOnObjectTrackingListener also have to move to the new type, and that still needs a look. There is little runtime behaviour to test. The main check is that the project compiles and that the setter stores the passed listener in trackingListener.